The listeners and commands that use the plugin's booster manager each name it differently: `settings`, `stats`, `config`, `messages`, `task`, and so on. Several of these names suggest the wrong thing and hide what the field holds. I want consistent, accurate field names across these classes so the code is easier to read and maintain, with no change in behaviour.

In DamageXpListener the field holding the result of `plugin.getPlayerLevelManager()` is called `settings`. It is a `BoosterManager`, and its only use here is `getBooster(player)` to fetch the player's `PlayerBooster`. The name suggests configuration, which is misleading. The same confusion runs through sibling classes. CritDamageListener even had to explain that a local `stats` shadowed a field of the same name.

I'll rename the field to `playerLevelManager`, matching the getter it comes from. Other names are possible, but mirroring the getter is the one convention every class can follow without argument. The other listeners and BoosterCommand get the same treatment, and `LevelStore` fields become `levelStore`. This is a pure rename: the constructor and the `getBooster` call site change, and the max-level check through `plugin.getLevelStore()` stays as it is. No logic moves, so a clean compile plus the existing behaviour is the check. I'll also grep for any remaining uses of the old field names, including in files I haven't opened yet.